The info-area tests (weather, news, drawer pages, schemes, video and FAQ) use their own private steps to get through the language chooser to Home and to store a language preference. Those steps always press the English button, and they live only in the info base class, so other test areas cannot use them and would have to copy them. I want one shared way, available to every test area, to start at the launcher, pick a language button, reach a loaded Home, set the stored language, and open a screen once its content has loaded. The info tests should keep checking exactly what they check now.

Today InfoScreens, the abstract base for the info-area tests, has two static helpers. home() builds LangchooseActivity with Robolectric, clicks R.id.eng_btn, follows the intent to HomeActivity, and waits until the home RecyclerView's adapter has items. lang(value) writes "key_name" into the "mypref" shared preferences, and a null value leaves the language unset, which the app treats as Odia. Tests in this file and its sibling classes call these, together with an existing open(...), to reach WeatherActivity, NewsActivity and CombineNewsAndExpert.

The trouble is that these steps belong to the whole app, not just the info area. The launcher-to-Home flow and the stored language come up in any screen test, and keeping them in InfoScreens means other areas either extend it for the wrong reason or copy the code. English is also hardcoded in home(), so a test cannot go through Hindi, Assamese or Odia from the chooser. I am moving these steps into the shared test base, probably AppTest, which InfoScreens already extends. home takes the chooser button id, so callers here pass R.id.eng_btn and the tests stay as they are. lang becomes setLanguage, a clearer name for a method that other packages will now call. Opening a screen becomes openLoaded, which probably waits for the screen's data before returning. These tests read titles and list rows right away, so that wait matters. I still need to check how the new open step decides a screen has loaded.

I considered keeping InfoScreens' helpers and adding only a button parameter, but that would not help other areas. Leaving thin wrappers in InfoScreens that point to the shared ones would work, but it leaves two names for one action. Updating the call sites is mechanical and keeps one vocabulary. InfoScreens then keeps only the navigation-drawer and dialog helpers, so the Context, TextView, RecyclerView, HomeActivity, LangchooseActivity, Robolectric and RuntimeEnvironment imports go with the removed code.

The null case has to keep working: setLanguage(null) must still store an unset value so the Odia cases in weatherInTheOtherLanguagesShowsTheirPageTen and newsAnswersInEachLanguageAndListsNothingWithoutAType pass. The untyped NewsActivity, opened with no "rice_news" extra, must still get an adapter with zero rows. If the new open step waits for a non-empty list, that case would hang or time out, so I need to check its wait condition.

All three info test classes switch together: WeatherNewsTest, DrawerPagesTest (including pickAndOpen) and SchemesVideoFaqTest. Their expectations do not change. Weather from Home still shows "Weather advisory" in black, the rice and advisory news lists keep their titles, and each language's titles still match. The only change is which helpers they call. If these tests pass unchanged, the move is correct. Any new test added elsewhere can then pick a non-English button to cover the chooser's other paths.